The pharmacy blueprint's three lanterns are meant to hang from the ceiling under the first roof tier, but they are placed as standing lanterns. In game they look wrong and may not survive placement where nothing supports them from below. The lanterns should be placed in their hanging form so the interior lighting looks and behaves as intended.

Right now the blueprint adds three lanterns at y = wallH, two at z = 2 for the shop floor and one at z = 8 over the back-room desk, each with priority 400 in the TORCH category. The comment says they hang directly under the first roof tier, but every one uses Blocks.LANTERN.defaultBlockState(). In that state HANGING is false, so the lantern renders as a floor lantern. It probably also needs support from the block below, which a lantern tucked under the roof won't have.

The fix is to set BlockStateProperties.HANGING to true on each state. I'm keeping positions, priority and category as they are. I could drop the lanterns by one block, but that would break the layout the comment describes, so I'm not doing that. I'll check that BlockStateProperties is imported in this file. I also want to confirm the roof block above each position actually exists when the lanterns are placed, since a hanging lantern needs support from above. A test should check that all three lantern entries in the blueprint carry HANGING = true at their existing offsets.